When the time server has never answered, the location batches we upload carry a timestamp stuck near the epoch instead of a real time. The upload should fall back to the device's system clock until an NTP sync has succeeded, so the server gets usable times.

The batch time comes from elapsed realtime plus the offset that NtpTimeUtil.getNtpUptimeOffsetMillis reads from shared preferences. When no sync has ever succeeded, that stored offset defaults to 0. The result is then just time since boot, which reads as a date in 1970. The fix belongs in getNtpUptimeOffsetMillis itself, so every caller benefits. When the stored offset is 0, it returns System.currentTimeMillis() minus SystemClock.elapsedRealtime(). Patching the sender alone would leave other users of the offset with the same problem. A real offset of exactly zero is practically impossible, so treating 0 as "not synced" is acceptable.

I'm adding a test to LocationSendingHelperTest. It closes the fake NTP server, inserts one fix and enqueues a 200 response, then sends. It parses the request body's "time" field and asserts it matches the current system time within 60 seconds. That is loose enough to ignore second rounding and test scheduling, and far tighter than a boot-relative time.